The project does not build because the kinds 6 to 14 branches in ActionInvoker call CostsSection, VoyageScreens.VoyageOverview, ChatPanel and WatchSchedules.WatchesScreen, which do not resolve. Nothing appears to construct an ActionInvoker. The file should compile without inventing those screens or pretending the branches still work.

Today ActionInvoker's switch sends kinds 6 through 14 to composables that do not resolve, and that breaks compilation of the whole class. The kinds up to 5 and the default branch, which takes every kind above 14 and every negative kind, call things that do exist. Nothing I can find builds an ActionInvoker, so these branches probably never run. Writing stub screens would invent behaviour, and dropping the cases would quietly send 6 to 14 into the default branch. Instead I collapse them into one case that throws UnsupportedOperationException carrying the kind, and I keep the old bodies as a comment for reference. This matches how the sibling classes (ActionLambda, VoyageTask, MenuAction, ScreenLambda) are being handled.

Other places still need a look. ComposeRenderer calls VoyageScreens.VoyageOverview too. A test should pin down three things: any kind from 6 to 14 throws with that kind in the message, kinds above 14 still reach the default branch, and kind 5 still calls DocumentsContent.